When the exact-time screen restores saved daily wake-up times, three things go wrong. A time button can stay hidden even though its switch is already on. A saved daily time brings the daily page into view, but the type selector and the type used when sending can still say periodic or weekly. The partner time, defaulted to twelve hours away, gets an invalid hour: 13:00 or later gives 25 and beyond, and an hour before 12:00 gives a negative value. The restored screen should match the saved state and send what it shows.

Right now the restore code hides both time buttons unconditionally. It relies on the switch listeners to show them again when a switch is checked further down. That only works if the checked state actually changes. If switchWakeUpOne or switchWakeUpTwo is already checked when this runs, setting it checked again probably does not fire the listener. The button then stays GONE while its switch reads on. I'll set each button's visibility from its switch's current state, VISIBLE when checked and GONE otherwise. The listener still handles any later transitions, so the two paths can't fight. I'll update the comment to say each button follows its switch.

The second problem is how the flipper and the mode state relate. The weekly or periodic branch can choose a child and mode. Then a saved daily time calls viewFlipper.setDisplayedChild(0), which only changes the page. doubleButton and currentType keep whatever the earlier branch set. The user sees the daily page, but the selector shows the other mode. Since currentType probably decides what gets sent, the wrong kind of schedule could go to the device. Whenever a daily hour is restored, I'll also call doubleButton.setCheck(0) and set currentType to 0, in both the wakeUpHourOne and wakeUpHourTwo blocks, so daily values win in what is sent as well as what is shown. I should check that setCheck on doubleButton does not trigger a callback that flips the flipper somewhere unexpected. It probably selects the same child 0, which is harmless.

The third problem is the twelve-hour default. With only the first time saved, the code sets the second to wakeUpHourOne + 12. Any saved hour of 12 or above yields 24 or more, which goes straight into calendarTwo and wakeUpTwoPicker.setCurrentHour. Calendar may roll it into the next day, but the picker gets an out-of-range value. The mirror case uses wakeUpHourTwo - 12, which is negative for hours below 12. Wrapping with modulo 24 fixes both. For the mirror case I'll write it as (wakeUpHourTwo + 12) % 24, which equals subtracting twelve mod 24 and never goes negative. This keeps the existing examples: 7:30 gives 19:30, and 20:15 gives 8:15. I'll leave the minute copying as it is.

Edge cases: hour 0 pairs with 12, hour 12 pairs with 0, and 23 pairs with 11. If both daily times are saved, neither default runs and both blocks force type 0, which is consistent. If no daily time is saved, the weekly or periodic choice from the earlier branch is left alone. Button visibility then follows the switches as restored. No other file needs changes, though I should look at how currentType is consumed to confirm that 0 means daily.

Tests should cover these cases. With a saved first hour of 13 and no second, the second time and its picker should show 1, and with 0 they should show 12. With a saved second hour of 5 and no first, the first should be 17. A screen with saved weekly settings plus a daily time should restore with the selector, currentType and the displayed child all on daily. A switch already checked before restore should leave its button visible.